The view-binding classes for activities such as EditUserAvatarActivity look up their views through a `listener.ViewBinder` helper rather than ButterKnife's own utility. The goal is for each binding class to use the ButterKnife runtime helper directly, so binding depends on the library instead of a separate project class.

Today EditUserAvatarActivity_ViewBinding imports listener.ViewBinder. It fills titleBar and mEditAvatarView through ViewBinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The same pattern repeats across the other _ViewBinding classes: MultiChoiceListActivity, TabLayoutActivity, DemoSectionListActivity, ImagePagerActivity, ActDetailActivity and the found-package list activities. The call signature matches butterknife.internal.Utils.findRequiredViewAsType. So the least disruptive fix is to switch the import and the qualifier in every binding class and keep the arguments exactly as they are. Writing a new wrapper or changing the binding style would be more work for nothing.

The comments in some of these classes say the lookup throws if the id is missing or the view has the wrong type. Utils keeps that required-view behaviour. Files beyond the ones I've looked at probably reference ViewBinder too, so I need to search the whole project for any remaining imports before relying on ViewBinder being unused. A test should bind each of these activities and confirm the fields come back non-null with the right types.